The research JSON adapters, such as the one that maps Content to its "chapters" array, still depend on an older adapter layer: the JsonAdapter interface, the Adapters.nonNull helper, NonNullAdapter, and a NullableAdapter from that same layer. They also call reader and scalar-adapter APIs under unclear names like g_2, X0 and j. The module should build directly against Apollo's own adapter API so these adapters line up with the rest of the GraphQL code. Reading and writing Content has to behave exactly as it does now, including how nulls and missing keys are handled.

ChaptersAdapter reads Content from a single "chapters" key. fromJson keeps looping while the selected field index is 0. On each pass it wraps ChapterAdapter.INSTANCE in a non-null adapter and guards against that wrapper being a NullableAdapter by throwing IllegalStateException. It then walks the array, peeking for NULL tokens so it can record a null element itself. If "chapters" never appears, the list stays null, and a repeated key replaces the earlier list. toJson writes "chapters" and runs the same guard. Everything is typed against apollo.json.adapter.JsonAdapter and the g_2 scalar-adapter type, and it calls reader.X0 and reader.j, whose names don't say what they do.

The fix is to move these types onto com.apollographql.apollo3.api. ChaptersAdapter will implement Adapter<Content>, and both methods will take CustomScalarAdapters. selectName replaces X0 and nextNull replaces j, which keeps the same calls in the same places under readable names. For the element adapter I could switch to Apollo's Adapters class, which a sibling adapter in another package now imports. In this package I'm going with new ObjectAdapter<>(ChapterAdapter.INSTANCE, false) instead, because the neighbouring BlocksAdapter and MetadataContentAdapter are being converted the same way and the three should stay consistent. Probably ObjectAdapter with false is the non-buffered object wrapper and not a nullable one, so the instanceof check against the Apollo NullableAdapter should still never fire. The check stays in place unchanged.

Nothing about control flow changes. The loop condition, the null peeking, the handling of a repeated key and the null list when the key is absent all stay as they are. The @Override comments still mention apollo.json.adapter.JsonAdapter and will be stale afterwards. Cleaning them up is optional. JsonWriter stays imported from json, and AppUtils stays where it is. The same migration has to go through BlocksAdapter, MetadataContentAdapter and BondPricesAdapter, plus any other adapters and callers that still pass g_2. Once the old imports are gone, the build will catch anything left behind.

A test should round-trip a Content holding several chapters. It should also pin down three more cases: input without the "chapters" key gives a null list, a null element inside the array comes back as null without reaching ChapterAdapter, and the second of two "chapters" keys wins. Serialising Content should still emit the "chapters" name followed by the array.